The trial-window tests do not open the window the way the application does. They build the demo frame on the test thread while a background executor task waits to press its button. Nothing checks that opening the window lets go once the button is pressed, so a window that keeps its caller blocked would still pass. The executor thread is never shut down, and the helper can pick up a frame before its button exists. I want the tests to open the window as PizzaMain does and fail if the start is still held afterwards.

Today `pressWhenShown` submits a task to a fresh single-thread executor that is never shut down. The task polls `Frame.getFrames()` up to 1800 times, 50 ms apart, for a showing `DemoFrame`. It reads the label and button texts, queues `button::doClick` with `invokeLater`, and waits in 20 ms steps while the frame is showing. The tests call it first, then run `new DemoFrame(type)` themselves and read the texts with `get()`. So the constructor runs on the test thread and nothing checks whether it ever returns. The second call in the tests that make one is just `pressWhenShown().get()`, which is synchronous anyway.

I'll reverse the roles. A new `open(type)` starts the `DemoFrame` constructor on its own thread, as PizzaMain probably does, and does the pressing on the test thread through a plain `press()`. It then joins that thread for up to 10000 ms and asserts with `assertFalse` that it is no longer alive, with a message saying the trial window still holds the start. That turns "the window lets its opener go" into an explicit check and removes the executor and `Future`s entirely. I could keep the executor and also time out the constructor, but then two background mechanisms are racing, and the leaked executor threads remain.

`press()` needs two changes at the edges. A frame can be showing before its button has been added, and the old code would then read from a null button. So I look up the button first and only treat the frame as a match if it is non-null. After clicking, I wait while the frame `isDisplayable()` rather than `isShowing()`, so the helper returns only once the window has actually been disposed, not merely hidden. The label is still assumed present whenever the button is.

I'll also fold the `calledFromTrial` stack walk into `checkExit` directly, with unchanged behaviour. `TrialMinutesTest` and `TrialDaysTest` switch to `open` for the first window and `press` for later ones, and drop their `Future` imports. The tests should still pin down the label and button texts, `exitStatus` and the saved records, and now also that the opening thread finishes.